The app's tests have a shared in-process backend server, but no easy way to set up a user on it. Every test that needs an existing account, or a device that is already logged in, has to create the user, verify it, fill in profile fields and write the login into the app's local storage by hand. We want one-line helpers for "a ready user" and "a signed-in user" so these tests stay short and consistent.

Right now TestBackend lazily starts a BackendServer per Robolectric sandbox and gives out unique emails through email(name). Nothing else is offered, so a test that needs an account probably reaches into server.store() itself and repeats the same setup each time. I'll expose the store through a getter that delegates to server.store(). Because it goes through the lazy server, touching it starts the backend first. I'm changing the doc wording from "Call" to "Touch" for the same reason: server is a property, not a function.

The user helper creates an account through store.createUser with a fresh email and a password derived from the name, then marks it emailVerified and gives it a headline. It leaves out a profile picture so tests can add one when they need it. The signIn helper builds on that and saves the account through UserStorage.storeUserAccountDetails, using the token from store.login and appCtx. I'm copying the app's own login path here instead of inventing a separate fake storage format, so screens read the session exactly as they would in the app. The argument order in that call, and the meaning of the trailing true, still need checking against the real login code. A test should confirm that after signIn the app sees the user as logged in and that queries authenticate against the server.